The theme picker's dropdown content is typed against opaque, hard-to-follow names: its menu-visibility state, its column scope, its composer and the empty-slot sentinel all carry unclear type names. On top of that, the composer is cast to a second type before it can be used. This makes the theme menu hard to read, review and change safely. The surrounding UI classes are moving to the standard Compose types, and this one should match them. Picking Light, Dark or System must behave exactly as it does now: report the choice, then close the menu.

Today ThemeMenuContent implements a three-argument function typed over w.q_2, K.l_2 and Int, and takes its showMenu state as X_2. Inside invoke, the composer arrives as K.l_2. It is cast to K.p_2 once for the skip check, where z() decides whether to call L() and return. It is cast again further down, into composerImpl, which does the real work through Q, f and H. The empty-slot sentinel is read from K.k_2.a and typed S_2. The companion helpers for each theme, and the private setMenuVisible, all take X_2 and write showMenu.value. None of these types say what they are, and the double cast hides that there is really only one composer.

What these values actually are is clear from how they are used. The scope is the column the dropdown items live in, the composer is the Compose Composer, the state holds a boolean visibility flag, and the sentinel is Composer.Empty. So I plan to type the class as a function of ColumnScope, Composer and Int, and hold showMenu as MutableState<Boolean>. I will compare slots against Composer.Empty. I will name the incoming parameter composerImpl directly, so the rest of the body keeps working without the local cast. Both casts go away.

I am choosing this over keeping the old types with a wrapper or alias because the neighbouring classes are being moved the same way. CompactTopBarContent now holds its showMenu as MutableState<Boolean> and takes a Composer. DnsRecordsContent now implements the same ColumnScope/Composer/Int shape. Aligning this class keeps the handoff between them type-checked, with no casts at the boundary. I still need to confirm that the calls made on the composer here (z, L, Q, f, H) resolve on Composer without the cast. I also need to check every place that constructs ThemeMenuContent, or calls selectLightTheme, selectDarkTheme or selectSystemTheme, and make sure each passes a MutableState<Boolean>.

The logic itself must not move. The skip test keeps its mask of 0x11 compared against 16, still gated on z(). Each handler is still rebuilt only when f(onThemeClick) reports a change or the slot holds the empty sentinel, which is now spelled Composer.Empty. The helpers still call onThemeClick with LIGHT, DARK or SYSTEM before setting the menu invisible. I will update the KDoc so the showMenu parameter refers to MutableState, and update the sentinel comment to match.

A test should pin down the following. Invoking the content with a changed value whose masked bits equal 16, while z() is true, emits nothing and calls L(). Other values build all three items. Each select helper passes the matching ThemeSetting to the callback and then leaves showMenu.value false. Handlers are reused across recompositions when onThemeClick is unchanged. Compiling the callers against the new parameter types is part of the check too.